The section list adapter builds its strings in a clumsy, hard-to-read way. This covers the long-press tag, the "[官方]" title suffix, the follower/new-content count line, and the cached logo file path. Each one goes through a chain of StringBuilder calls wrapped around String.valueOf. The same pattern is scattered across several activities. I want these spots rewritten as plain, readable string building that produces exactly the same text as today, so the code is easier to scan and maintain.

In getView, the adapter builds four strings with new StringBuilder(String.valueOf(x)).append(...).toString(). The first is the layoutMain tag: getSysID, a comma, then getName. The second is the title for forum types other than "2": the name followed by "[官方]". The third is the concern line for sections other than SysID "2": concern count, "关注|", daynote count, "新内容". The fourth is the local logo path: the flogo dir plus getImagePath. None of these needs an explicit builder. The builder only adds noise and makes it harder to see the format being produced, such as the "id,name" tag that the long-press handler probably splits on.

I'm replacing each chain with ordinary + concatenation, which produces the same string. I prefer this over other options. Keeping the builder and dropping only the String.valueOf wrapper would still leave the noise. A format call would change how nulls and numbers render. The one edge case is null. String.valueOf(null) yields "null", and so does + concatenation, so the tag and filepath behave the same if a getter returns null. The title and concern lines already call toString() on the values, so any NPE from a null there stays exactly as it is now. I'm keeping those toString() calls rather than changing null behaviour in a readability change.

The same cleanup goes into the other activities that use this pattern: URLs, ShareID, PageSize and OprType values, photo and head paths, and rating text. Where only a single value is converted, String.valueOf alone is enough. A test should check that the tag reads "sysid,name", the title gets "[官方]" appended for non-"2" forum types, and the concern text and logo path match the previous output character for character.